The server list screen shows the available nodes but gives no sign of how responsive each one is. Users have to pick a server blind and often land on a slow or dead node. Each loaded node should be latency-tested when the list is filled, and its result should appear on the list as it arrives. This lets users choose a good server before connecting.

Right now the binder observes loading and selectedServer on the view model. When nodes arrive from NodeManager, it hands group.nodes to listAdapter and toggles the grid's visibility, and nothing else happens. No delay information exists anywhere on the screen. The engine side can measure a node through ClashNetManager.testDelay, so the missing piece is getting those results into the list. I keep the testing in ServerListViewModel: it iterates ConnectionManager's servers, converts each map into a NodeBean, and writes each result into a delays map keyed by node name. Failures go in as -1, and successes are stored as ms / 6. That map needs to be exposed as LiveData.

In the binder I observe delays, push the map into listAdapter.delays and call notifyDataSetChanged. The adapter still needs a delays field and has to render the entries by node name. I start testDelays right after the list is set, so a test round runs every time the list is set, even when it is set to an empty list. I go through LiveData rather than calling back into the adapter, so results that land after the screen is gone are dropped with the lifecycle. Each result re-sets the same map instance, so every arrival refreshes the whole list, which is fine at this size. Each refill fires a new test round. If servers is null, nothing is tested and no delays are shown. A test should check that a result for a node name shows up against the matching row.